The view-binding classes find their child views through `v_2.M`, an oddly named helper imported from a Compose platform package. That helper has nothing to do with view binding, and it takes its arguments as (id, rootView). The lookups should instead use the standard view-binding child lookup, so that these bindings depend on the view-binding library rather than on an unclear Compose helper.

In this binding, each required child (button, similar_wines, text, title, toolbar) is found by calling `v_2.M(id, rootView)` and casting the result. If the result is null, the code breaks out of the `missingId` block. The helper comes from `androidx.compose.ui.platform`, and its name is unclear. That is an odd dependency for a ViewBinding class that should need only the view-binding library. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. Note that the argument order flips to (rootView, id). The null check, the `break missingId` flow and the cast comment stay the same. Per that comment, a wrong view type still gives a ClassCastException, not null.

The same swap has already been made in the other binding classes: TasteCharacteristicsStructureFeedback, MarketFromYourWishlist, MarketSimilarWines and ActivityEngagement. In MarketSimilarWines the old import remains next to the new one, and its comment still refers to `v_2.M`; both probably need cleanup. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still reports that id's resource name in the error.